Several download problems show up with sites that need credentials, redirects or small files. For hosts with a site rule, the Basic authorization header is malformed and the server rejects the login. After a redirect to another host, the cookie from the first host is still sent. A relative redirect on a server with a non-standard port loses the port and fails. Some files get split into one part more than needed. Authorized downloads should log in, cookies should go only to the host that set them, redirects should keep the port, and part counts should be exact.

The request loop builds a raw HTTP/1.1 request by hand. For a host that matches a SiteRule, it encodes "user:token" with Base64.DEFAULT and appends "\r\n". DEFAULT wraps its output with a line terminator, so the Authorization line ends early. A stray line break follows it, which the server can read as the end of the headers or as a bad header. That explains rejected logins. Base64.NO_WRAP gives one unbroken line. I want the encoding fixed, not the newline trimmed afterwards, because a long user and token pair could also wrap in the middle.

Cookies are handled loosely. The value from a Set-Cookie header goes into task.referer and is sent back as "Cookie:" on every later request in the loop. The loop jumps back to gotoURL on redirects, and hostName can change then, so a cookie from one host is sent to another. I plan to track which host the cookie belongs to with a local cookieHost declared before the loop. On the first pass, before any request is built, it takes the current hostName, since any task.referer already present probably belongs to the starting host. Whenever a response carries Set-Cookie, I record the current hostName as its owner. The Cookie header is then sent only when hostName matches cookieHost, ignoring case, because host names are case-insensitive. I considered clearing task.referer on a host change instead. But that would lose the cookie if a redirect chain comes back to the original host, and task.referer may outlive this loop.

Relative redirects are resolved by prefixing hostName onto a Location value that has a slash. The port is dropped, so a server on a non-default port is redirected to the default port. I plan to add ":" + hostPort unless hostPort equals the default for the scheme: 80 when useHTTP is set, 443 otherwise. This assumes hostPort and useHTTP hold the current request's values at that point. I still need to check that they are set before this branch runs on every path. The branch that uses lastIndexOf on currentUrl builds from currentUrl, and I need to check whether that keeps the port.

The split logic computes partSize as task.size divided by the chunk count and raises it to the minimum size from SettingsPref. When that makes partSize * partCount larger than task.size, it recomputes partCount as task.size / partSize + 1. That is one too many when task.size is an exact multiple of partSize, and the last part is empty. Ceiling division, (task.size + partSize - 1) / partSize, gives the right count whether or not there is a remainder. The loop that creates parts from 1 up to partCount needs no change. It only gets a correct bound.

Edge cases. If the first response on a new host sets a cookie, cookieHost moves there, and the original host no longer gets its cookie if the chain returns. This matches the single-value storage. Some HTTPS servers run on port 80, or HTTP servers on 443. These would get an explicit port. That is probably acceptable, since the scheme default check is what the rest of the URL handling would expect.

Tests should check several things. The Authorization header must be a single line with no embedded line break. A redirect to a different host must send no Cookie header, and a same-host redirect must still send it. A relative Location on a non-default port must keep the port, and one on the default port must not. For the split, a task.size that is an exact multiple of the raised partSize must give exactly size/partSize parts, and a size with a remainder must give one more.